The guarantor master fragment, along with the minor, emergency contact, residence history, vehicle and identification screens, is full of explicit casts when it reads validation results. It casts list items back to the guarantor view model and casts each `hashMapErrors` entry to `OLValidationObject` before reading its message and validity. These casts clutter the code and hide what the types really are. If the underlying types change, they will fail at runtime instead of at compile time. The screens should read their errors and set fields through properly typed access, with no change in what users see.

In the guarantor master fragment, the loop over visible view holders reads each guarantor with `viewModel.guarantors[i] as AAOGuarantorViewModel`. It then takes `hashMapErrors["FirstName"]`, `["LastName"]` and `["Email"]` and casts each one `as OLValidationObject?`. From the result it sets the `error` and `isErrorEnabled` of the matching `TextInputLayout`. The code that copies the edited text back applies the same cast before calling `setFirstName`, `setLastName` and `setEmail`. The other master fragments do the same kind of cast on their own error maps.

The casts are there because, at some point, the collections were typed loosely: a guarantors list of a base or `Any` type, and error maps holding `Any`. Once the list and the maps carry their real element types, every one of these casts is redundant. The compiler probably warns about them, and any new caller would have to repeat the pattern. I'd rather fix the types at the source than keep these casts or wrap them in helper functions. A typed `hashMapErrors` holding `OLValidationObject` values, and a guarantors list typed as `AAOGuarantorViewModel`, let the fragments index directly and get `errorMsg` and `isValid` without a cast. I still need to confirm those declarations in the view models and the guarantor master view model, because these fragments only compile cleanly if the declared types match.

Nullability has to stay the same. A map lookup still returns a nullable value, so the `?.let` guards in the guarantor, vehicle and emergency contact code still skip a field that has no entry. The minor fragment keeps its explicit `OLValidationObject?` declaration. The identification fragment keeps its `!!` on "StateId", "IdType", "State" and "Country", so it still throws if an entry is missing, as its comment says. What changes is that a wrongly typed value now fails at compile time instead of with a `ClassCastException`.

After this, the guarantor fragment no longer uses `OLValidationObject` or `AAOGuarantorViewModel` by name, so those imports go. The vehicle and identification fragments drop their `OLValidationObject` import too. The minor fragment still names the type in its declaration, so its import stays. Other callers of these maps or lists may still carry casts, and I should look for them.

The test should pin down behaviour, not the refactor. After validation, each guarantor row's first name, last name and email layouts should show the stored `errorMsg` and enable the error exactly when `isValid` is false. A missing entry should leave its layout untouched. Text typed into the edit fields should reach the guarantor's setters. The same error display checks apply to the minor, emergency contact, vehicle, residence unit and identification fields.